The helpers that build row, column and box measure policies are reached through unclear, inconsistent names. In this file they are at1.a and dr.a. Elsewhere the same roles appear as HorizontalLayouts, BoxStateUtils, VerticalLayouts, ColumnPolicies and ik.d. Readers can't tell at a glance which layout a call produces. Every call site in the codebase should reach these through one consistent, self-describing name per layout kind, with no change in behaviour.

The LanguageSettings header builds its row policy with at1.a, passing a SpacedAligned(14.0F, true, new xg(0)) arrangement, the y50.p vertical alignment, the composer and 54. The title column uses dr.a with d41.d, y50.r, the composer and 0. Nothing in those names says "row" or "column". The same entry points appear under different names in ComposeLambdaDispatcher and ComposeBlock, so whoever reads this layout code has to memorise the aliases.

I'm standardising on one name per layout kind: Rows.measurePolicy, Columns.measurePolicy and Boxes.measurePolicy. The row and column calls here take the identical argument list, and their results stay typed as RowColumnMeasurePolicy. I'm not inlining the policy construction at each site, because that would duplicate logic the helpers already own. This is a pure rename, so the arguments, the flag values 54 and 0, and the surrounding compound-key and local-map handling stay exactly as they are. Every other caller of the old names needs updating too. I still need to check whether any remain before the old holders can go. A test should confirm that the header row and the weighted title column lay out the same as they do now.